The system service in the IM logic layer still reaches other services, the app context and the SDK config through the old `ServiceHub` entry point in the `context` package. It also imports `Sdk` from the old `client` package. Both have moved in the restructured app layer, so this class no longer matches the rest of the codebase. Other managers, such as search and system, are being switched over at the same time. I want this class to use the relocated entry points with no change in behaviour: login, reconnect, forced logoff, mute sync and URL building must work exactly as before.

Today `SystemServiceImpl` goes through the static `ServiceHub` for other services, the app context and the SDK config. It calls `lookupService` to reach `UserAccountService`, `NotifyService`, `SessionService` and `UserService`. It calls `getContext()` for the device id, the pad check, the `ZhLog` supplier and `MiPushClient.clearNotification`. It calls `getConfig().functionProfile.isCmbMobile` to decide whether the `texid` prefix in `buildUrl` gets "pad_". It also imports `Sdk` from `client`. These call sites cover every important path: `reConnect` at start-up, network-recovery login, forced logoff, the PC mute push, session iteration, ACP auth, log setup, the connect-success handler and `logout`.

The need comes from a package restructuring. The lookup facade now lives in `app.context` as `ImClient`, and `Sdk` now lives under `core`. Neighbouring classes make the same move: `SearchManagerImpl` and `SystemManagerImpl` replace `ServiceLocator.findService` with `ImAppClient.findService`. Left alone, this file would reference a type that no longer belongs to the structure, and it would fail to build once the old one goes away.

I am switching every call site directly to `ImClient` rather than keeping `ServiceHub` as a thin delegate. A shim would leave two names for the same registry and would invite new code to use the old one. The sibling classes are already being migrated outright, so consistency points the same way. The method names carry over unchanged (`lookupService`, `getContext`, `getConfig`), which makes this a mechanical rename at each site. I still need to confirm that `ImClient` really exposes these with the same signatures, and that `getConfig()` still returns an object with `functionProfile.isCmbMobile`.

The real risk is behavioural, not syntactic. `ImClient.lookupService` must resolve against the same registry the services are registered in. Otherwise `getActiveUser()` or `setLogOff()` would hit a missing service at runtime instead of failing at compile time. Ordering matters too, because `reConnect` runs at start-up and needs `ImClient` to be initialized and to hold the context before it runs. The anonymous `ISupplier.getAppContext` is called lazily by `ZhLog`, so it must keep returning the application context that `ServiceHub.getContext()` returned. The forced-logoff and logout paths both call `setLogOff()` and must keep doing so in the same order relative to the status change and the `LOGON_OFF` operation log.

Beyond this file, I need to search the project for any remaining `ServiceHub` and `client.Sdk` references and migrate them the same way. I also need to check whether this file actually uses `Sdk`, and whether it uses it under the same name in `core`. Other modules that reach this service, such as `SystemManagerImpl` through `SystemService`, should keep working as long as the registration side moves consistently. That registration code probably still needs a look.

Tests should pin down behaviour, not the rename itself. After `ImClient` is initialized, looking up `UserAccountService`, `UserService`, `SessionService` and `NotifyService` should return the registered implementations. A forced logoff should end with `setLogOff` called and the status at `OFFLINE_FORCE`. `buildUrl` should use `loginInfo.getDeviceId()` when it is set and fall back to `DeviceUtil.getDeviceId` with the context when it is empty. The "pad_" prefix should be applied only when `isCmbMobile` is false and the device is a pad. A mute push with type 0x08 should still update the local mute state through `NotifyService`.